ScanResultBundle and its sibling parcelables in app.data, such as ContactDetails, ParcelableDetails, CountedLabel and NamedPair, build their parcels with helpers from the app.analytics ShapePath class on top of parcel.ParcelableBase. Serialization code therefore lives in an unrelated analytics package, and every caller has to pass the magic header value 20293 by hand. These classes should use the standard Google Play services SafeParcelable base and writer, as ParcelableRecord is being moved to do. The parcel field ids, 2 through 8 here, must stay exactly the same so existing readers and creators keep working.

Right now ScanResultBundle extends ParcelableBase. Its writeToParcel opens a header with ShapePath.beginHeader(20293, parcel) and writes the nested details as field 2 and the two strings as 3 and 4. The labels, entries and items arrays go out as parcelable arrays 5, 6 and 8, and texts goes out as a string array at 7. It then closes with ShapePath.finishHeader(header, parcel). The comment warns that ids 2 to 8 must stay in step with ScanResultBundleCreator, so whatever I change, the ids and their order stay as they are.

I'm switching the base class to AbstractSafeParcelable and the calls to SafeParcelWriter. This matches ContactDetails, ParcelableDetails, CountedLabel, NamedPair and ParcelableRecord, which are all moving the same way. I could keep ShapePath and just re-export it, but that leaves the analytics package owning the parcel format and keeps the hard-coded 20293 at every call site. beginObjectHeader(parcel) takes care of that itself. Note that finishObjectHeader takes (parcel, header), the reverse of the old argument order, so it's easy to swap by mistake. The writer methods take a trailing writeNull flag. I pass false everywhere, which probably keeps the old handling of null fields, since the old helpers had no such flag; that's worth confirming. Parcelable arrays map to writeTypedArray, still with the incoming flags, and strings map to writeString or writeStringArray.

The ShapePath and ParcelableBase imports go away. Whether those classes still have other users needs a look before they can be deleted. The creators and their readers should not need changes if the wire format is unchanged. A round-trip test should write a fully populated ScanResultBundle, read it back through CREATOR and check that every field comes back. It should also cover null strings and null or empty arrays, and ideally compare the bytes against parcels written the old way.